When the permission sheet is confirmed, the sheet closes only after the mark-as-read call on the chat API returns. If that call fails, the exception escapes the launched coroutine. The failure should be absorbed so it cannot crash the app, and the sheet should simply stay open.

In showPermissionSheet, the click handler launches a coroutine on coroutineScope that calls ChatApi.markAsRead(channelId, channel) and then onHideSheet(). The comment already states the intent: the sheet stays open if markAsRead throws. Right now, though, the throw is not handled. It propagates out of launch and probably reaches the scope's exception handler, which can take down the app. It does keep the sheet open, but only as a side effect of the crash.

I want to catch Exception around the call and return@launch, so onHideSheet is skipped and the comment becomes true without side effects. CancellationException has to be rethrown first. Otherwise cancelling the scope would be swallowed and structured concurrency would break, so I need the kotlinx.coroutines import. A test should check two things: a failing markAsRead leaves the sheet open and doesn't crash, and a successful call hides it.